The shared styleable attribute arrays have names like attrIdsE that say nothing about which array they are. That makes it easy to give a custom view the wrong one and hard to review the index comments. The chat input view, and every other view using these arrays, should refer to them by names that identify each array.

CustomChatEditText resolves its XML attributes through obtainStyledAttributes with StyleableIds.attrIdsE, but only when attrs is non-null. It then reads values by position. The comment says 2 is the send icon, 0 the filter icon, 3 the hint and 1 enabled. The letter suffix tells a reader nothing, so checking those positions means going back to StyleableIds. The arrays are being renamed across the project so that each name identifies its array, and this view has to switch to the new name. Its explanatory comment names the array too, so it must change with the call or it will point at a name that no longer exists.

This should be a pure rename. The array contents and their order have to stay the same. If StyleableIds reorders anything, getDrawable(2) and the other index reads here would silently pick up the wrong attribute. The null-attrs path is unaffected because the safe calls just yield null. The other custom views need the same update. A test should inflate this view with attrs and check that the send icon and hint come from the expected slots.